When launch images are synced, the saved "last update" timestamp ends up as whatever the last-handled item had. If items arrive out of order, it can move backwards and cause the next request to re-fetch old data. The stored time should always be the newest updateTime seen.

Right now, inside the per-item handling for launch image data, I build a UserConfigWithCompanyUtil and call setLastUpdateLaunchImageTime with each dataEntity's updateTime before daoHelper.addLaunchData saves the item. Every item overwrites the stored value, so the final value depends on the order the server returns items in, not on which is newest. An older item handled last pulls the timestamp back.

I'll make the write conditional. I read the current value through getLastUpdateLauchImageTime (the getter's spelling differs from the setter, and I keep it as it is). I only write when the item's updateTime is strictly greater than that value. Equal values need no write. The comment needs the same update. A test should feed items in descending or mixed updateTime order and check that the stored time ends at the maximum. It should also check that a smaller later value never lowers it.